The UI layouts still read game configuration through the old SdkConfig singleton, while the configuration class is now MDKConfig. RealNameLayout and the other real-name, login and input layouts should read their colour and resource settings from MDKConfig, so that the screens stay consistent with the current configuration class and keep applying the per-game colours as they do now.

RealNameLayout takes its theming from the config singleton in two places. setInputGameRes fetches the per-class map from getGameResource() keyed by RealNameLayout's class name, and skips it when it is null. The later "all" lookup goes through getCurrentGameResource and then calls containsKey("noticeColor") with no null check. Both calls, and the import, go through SdkConfig. The configuration class is now MDKConfig, so I repoint the import and both getInstance() calls. The rest stays as it is: the lookup keys, the casts and the null handling.

This is a straight rename, not a wrapper or a retained SdkConfig alias. Sibling layouts such as RealNameTipsLayout, AccountLoginLayout and InputLayout are moving to MDKConfig in the same pass. A leftover alias would probably leave two names for one singleton. Before I drop the old import I still need to check that MDKConfig provides getGameResource and getCurrentGameResource with the same return types. The "all" lookup depends on getting back a non-null map. A test should confirm that inputHintColor and noticeColor from the configured resources still reach the views, and that the screen builds when no per-class map is registered.